Generating test samples only works when the sample folder's parent already exists. Without it the folder is not created and the save quietly fails. The entry point also only builds the junior web index samples. I want any sample builder runnable from the command line, with missing folders created.

Right now the setup calls sampleDir.mkdir() and prints the result. mkdir creates only the last path level, so with a missing parent it prints false and makeSample's save fails afterward. Switching to mkdirs() creates the whole chain. I'm keeping the printout, since it still shows whether creation happened, and the surrounding exists() check stays as is. main is hardwired to new JuniorWebIndexTestSampleBuilder().makeSamples(), so a builder like SeniorIntranetTestSampleBuilder, which is getting its own makeSamples, can't be run without editing code.

I'll take fully qualified class names as arguments, instantiate each reflectively through its no-arg constructor, cast to TestSampleBuilder, and call makeSamples. With no arguments it falls back to the junior builder, so existing usage keeps working. A registry or switch would need editing for every new builder, and reflection avoids that. A bad class name, a missing no-arg constructor, or a class that isn't a TestSampleBuilder should fail loudly, so main now declares throws Exception. A check should confirm that a nested missing directory gets created and that a named builder actually writes its samples.